The in-app web page misbehaves in several ways. Every ordinary link is loaded twice. Links to other sites open inside our page, where our page bridge stays attached. A link whose intent carries a selector can still reach a component we did not intend. Plain-http content on pages is treated more loosely than a normal browser treats it. File upload breaks easily: a second chooser request is never answered, so the page hangs. Gallery images, whose addresses have no file extension, are rejected. A pick that returns no data crashes the screen. Links, intents and uploads should all behave predictably.

Today `shouldOverrideUrlLoading` handles a few special cases and then, for any other URL, calls `view.loadUrl(url)` and also falls through to `super.shouldOverrideUrlLoading`. Returning the super value lets the web view load the page itself, so the explicit `loadUrl` makes every ordinary navigation happen twice. It also does not care where the URL points. A link to an unrelated host opens inside this activity, with the page bridge still available to it.

I'll fix both with one check. If the URL's host differs from the host of `Constant.URL`, I hand it to `startLiveActivity(url)` and return true. Otherwise I drop the manual load and let super return, so the web view loads the page once. I compare hosts through `Uri.parse` with `TextUtils.equals`, because a URL without a host gives null and `TextUtils.equals` copes with that. Special schemes are still caught by the earlier branches. I still need to confirm that `startLiveActivity` starts a plain view intent for the URL. The test expects an `ACTION_VIEW` carrying the outside address.

Both places that set the mixed content mode use `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch both to `MIXED_CONTENT_COMPATIBILITY_MODE` so the web view handles plain-http subresources the way a browser does. The two places that turn `intent:` links into activities call `Intent.parseUri`, add the BROWSABLE category and clear the component, but they leave any selector in place. A selector can still steer the launch to a particular target, so I'll call `setSelector(null)` in both. A test should send an `intent:` URL with `SEL;component=...` and check that the started intent has no selector.

The file chooser callbacks are wrong in opposite ways. `openFileChooser` returns early when `mUploadMessage` is already set. The old callback was probably stranded, for example after the storage check failed, so the new request is ignored and the page waits forever. `onShowFileChooser` does answer the stale callback with null, but then skips storing the new one and never calls `selectImage`. Both should follow one rule: answer the pending callback with null, store the new one, and open the picker.

`afterChosePic` calls `intent.getData().getPath()` after checking only the intent for null, so a result without data throws. It also accepts an image only when the path ends in a png or jpg extension, and gallery content URIs usually have none. I'll first require `getData()` to be non-null. Then I'll ask `getContentResolver().getType` for the MIME type and accept `image/png` or `image/jpeg`, and keep the extension check as a fallback for file paths.

The tests should pin down the link rule. For an in-site URL (`Constant.URL` plus a fragment), `shouldOverrideUrlLoading` returns false and the last loaded URL stays the same. For an outside URL it returns true and starts `ACTION_VIEW` with that address. A test content provider can answer an image type for extensionless URIs, so a gallery pick is accepted. Another test can open two choosers in a row and check that the first gets null while the second is still served. Other files move at the same time: the socket address goes to `wss`, and the stream upload sends its parameters as a query map. Those changes are separate from this screen.